The trade cash data screen has two bugs. The date picker's earliest selectable date lands one month later than intended. The summary request callback can crash when it finishes after the fragment's views are gone, for example after the user leaves the screen mid-load. Both need fixing.

The start bound comes from DateUtils.getBeforeDay(6), split on "-". The year and month are passed straight into startDate.set with day 20. startDate is probably a java.util.Calendar, whose month field is zero-based, while the string month is one-based. So the bound shifts a month forward. In December it would likely roll into January of the next year. Subtracting one from the parsed month fixes this without touching the date string format or the helper. The oo.length>2 guard stays as it is.

In doSuccess, the progress dialog is dismissed and then the response is parsed and presumably written into views like tvDateStr. If the fragment's views are gone by then, tvDateStr is probably null and the write crashes. I'll dismiss the dialog first, then return early when tvDateStr is null. Checking isAdded() would be the other option, but the null view is what actually breaks, so I check that. Other callbacks in the file may need the same guard; that still needs a look. Tests should pin the start month against the computed day, and check that a late response with destroyed views does not throw.